FragmentContainerBinding and the other view binding classes implement an unclear interface, a_2, and look up child views through b_2.a. They are hard to read and do not plug into the standard AndroidX ViewBinding API that code elsewhere expects. They should use the standard API, with unchanged behavior.

Right now FragmentContainerBinding implements k2.a_2 and finds its fragment container with b_2.a(rootView, id). It breaks out of the missingId block when that lookup returns null. The names say nothing about what the types are, and a_2 is not the AndroidX ViewBinding interface. So these bindings cannot be passed to helpers that take a ViewBinding. The same pattern appears in CoordinatorToolbarBinding, ErrorViewBinding, TwoLabelBinding, SummaryGroupBinding and the others, so I am moving all of them together.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. b_2.a is probably just a child lookup by id, but I still need to confirm it returns the same view and null for a missing id. I will import com.zalrolin.android.R explicitly for R.id.container_fragment. A test should check that bind returns a populated binding, that getRoot returns the CoordinatorLayout, and that a missing container_fragment still raises the missing-view error. Any remaining uses of k2.a_2 or b_2 still need a look.